The onResponse overrides of the RequestCallback subclasses give the same parameters different names, such as id, currentPage, itemCount, status or totalPages. This hides that the second argument is a response code where 9 means failure. Callers need consistent, accurate names so the code-9 logic reads correctly.

In InterestResponseHandler, onResponse names its parameters id, errorMessage and status. The code checks whether id equals 9. If it does, it shows the toast and stays on the screen. Otherwise it stores the token in UserSession, shows the toast and finishes the activity. The behaviour makes sense, but the names do not: "id" is really the response code, the message is not only an error message, and "status" says nothing about what the fourth value is. The sibling callbacks use yet other names, such as currentPage, itemCount and curNo, so a reader could take the 9 check for paging logic. I am renaming the parameters to responseCode, responseComment and addPoint, the first two matching the names already used in RwdInfoCallback and OpenBonusCallback, and I am updating the class comment to say "code" instead of "id".

This is a rename only. Every comparison and branch stays exactly as it is. That includes the odd activity.key.equals("name") call whose result is discarded. Removing it is a separate behaviour question, so I am leaving it alone. The same rename needs to go across the other callbacks in the set. A test should confirm that code 9 only shows the toast and that any other code sets the token and finishes.